The comments in the DAO implementations refer to calls by short, unclear letter names such as d(), e(), B(), i() and h(). None of these match the methods the code actually calls, so a reader can't check the stated transaction order or bind order against the code. The comments should use the real method names so they can be read and trusted.

In DeviceDaoImpl, two comments describe behaviour with letter names. The insert query comment says the placeholder order must match bind indexes 1 to 9 "in i()". That refers to the adapter's bind() method. The findIds comment lays out the transaction bracket as d(), e(), B() and i(). The code underneath actually calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The described ordering is correct, but the names don't match the code. A maintainer who searches for i() finds nothing, and the same letter i() stands for two different methods in one file.

I'll replace each letter with the method it stands for and keep the meaning of each sentence unchanged. Deleting the comments would lose useful facts, such as endTransaction() running in finally on every path. The same naming appears in sibling DAOs, presenters and Realm models, so those comments need the same fix for the vocabulary to stay consistent. This touches comments only, so no test applies beyond confirming that the code still compiles.